The public API of FakeVideoCapturer, and of VideoRenderer beside it, uses names nobody can read. The listener interface is b_2. Creating, destroying and feeding a frame are all overloads called a. Renderer getters are single letters like h(). Callers such as StreamingSession and the tests are hard to read and easy to get wrong, because the overloads differ only by their parameters. I want these methods and the interface to carry names that say what they do, while behaviour stays exactly the same.

FakeVideoCapturer exposes a nested interface b_2 with onStart and onStop. It has three methods all named a. The first is a static factory taking the listener, a FrameType and textureInput. It returns null when frameType is null or textureInput is true. The second is a static teardown that marks the capturer destroyed and calls NativeEngine.unbindCapturer. The third is an instance method that forwards a frame to NativeEngine.inputFrame. Its javadoc says it returns 0 on success, PARAM_ERROR for a bad frame and STATE_ERROR when nothing previews the capturer. Telling these apart today means reading argument types. That is the whole problem: the logic is fine, the names are not.

I'll rename them to Listener, create, destroy and inputCapturedVideoFrame. Each name matches the existing doc comment. I'm not adding deprecated forwarding aliases. The overloaded a names are exactly what I want gone, and the callers are few. VideoRenderer gets the same treatment: setScaleType, getStreamId and setStreamId. I'm also fixing the comment in addRemoteWindow that mentions h() so it doesn't go stale.

Every call site must move together. That means StreamingSession's listener field, its create and destroy calls, and its renderer calls, plus RTCVideoWindow's scale-type call and MediaLibraryTest. I still need to search for any other users, including reflection or keep rules that refer to b_2 by name. Method bodies stay untouched, so the existing test only needs its calls updated. It should still show that a frame fed through inputCapturedVideoFrame returns SUCCESS and rotates, which covers the renamed path end to end.